The springtime game backgrounds name their pieces by number: decoration1–4, flower1–3, flowerBase and grassLayer1–3. Nothing in those names says what each piece shows or where it sits in depth. The simple variant resizes, mirrors and restacks several of them, which makes it hard to read or adjust. Its comments even have to explain the stacking in terms of "order 1, 2, 3". The pieces should be named after what they depict and their layer, so the background code explains itself. The simple background must still look and stack exactly as it does now.

The simple springtime background builds on the standard one. Its constructor removes the four decoration images outright. It then resizes and moves the three flower images, in one case swapping in the "flower_blue_blur" region and in another mirroring with a negative x scale around a centred origin. Finally it pulls the three flowers out of the group and re-inserts them one after another right after grassLayer1, so the third ends up drawn on top. loadGrassLayers creates three grass images, the first two from "grass_blur1" and the third from "grass_blur_simple", and tiles each through its copies. None of these steps is hard. The difficulty is that every line refers to an anonymous number, so you have to cross-reference the parent class to know which flower is which.

The fields live in the standard background, so the renaming is driven from there, and this subclass has to follow. I name each piece after what it is. flower2 carries the blue blur region here, so it becomes blueFlowerBlur. flowerBase, which the yellow blur is positioned against, becomes blueFlower. The other names come from the regions the parent assigns: violetFlower, violetFlowerBlur, poppies and poppyBlur for the decorations, then yellowFlowerBlur and poppyBlurBack for the remaining flowers. That still needs a careful check against the parent's region lookups. The grass layers cannot be named by texture, because two share "grass_blur1". I name them by role instead: grassFar is the first layer, the one the flowers are slotted in right after; grassNear is the second; grassBlur is the one built from the simple blur region.

The image class is also changing the name of the field that holds its tiling copies, to actorValues. So the three addCopies calls in loadGrassLayers have to go through the new field, even though their arguments stay the same. Every other subclass of the standard background and anything else touching these fields or the copies field will need the same update. I still need to sweep the seasons and love backgrounds and any other users for stragglers.

I considered keeping the numbered fields and adding comments beside them. Comments like that drift, and the existing one about "order 1, 2, 3" already shows the problem. I also considered local aliases in this subclass only, but that would leave two vocabularies for the same actors. A straight rename across the hierarchy is cheaper to read and keeps one name per image.

The behaviour must stay identical. Sizes, origins, the mirror scale, the positions relative to the playfield, and above all the remove-then-addActorAfter sequence that sets draw order all stay as they are. The comment on draw order needs rewording so it talks about the new names and no longer about numbers. The trap in a rename like this is swapping two names, for example pairing the yellow blur with the wrong region. The code would compile fine and the picture would quietly change, so I'll check each mapping against its region rather than trusting the numbering.

For tests, the styles-and-backgrounds test starts a game with each background, including the simple one, and asserts its class and that it sits in the game group. That at least pins down that construction and a few frames of acting survive. Ideally a check would also confirm that within the background group the three blurred flowers follow grassFar in the order yellowFlowerBlur, blueFlowerBlur, poppyBlurBack, and that the four decorations are gone.